The test helper that paints the sprocket chart and collects the x position of each drawn label currently calls paint from whatever thread the test runs on. The chart keeps the graphics object of the paint in progress in a field, so a paint on the test thread can overlap with one on the Swing event thread. The labels check should paint on the event thread so its results are reliable.

Today `labels` wraps an image's graphics in a `DebugGraphics` with logging on and calls `r.grafik.paint(g)` directly on the test thread. It then scans the log for "Drawing string" entries and records the first x seen for each label. The chart class, `Ritzelgrafik`, stores the graphics of its current paint in a field. If Swing repaints the component on the event thread at the same moment, the two paints can swap that field. Log entries could then get mixed, or a draw could go through the wrong graphics, and the label positions would turn out flaky.

I'll run the paint inside `SwingUtilities.invokeAndWait`. That makes it run on the event thread, in order with any other repaint, and the helper still waits until painting is finished before it reads the log. That needs `r` and `g` to be final for the anonymous Runnable, and `throws Exception` for the checked exceptions `invokeAndWait` throws. Callers of `labels` probably need to declare or handle those too. The log parsing stays as it is.